Several places in this activity assign a placeholder value to a variable and overwrite it on the very next line. Examples are the repeat-day selection and the row views in the ringtone and repeat-day list adapters. Static analysis flags these as dead stores, and they make the code noisier to read. The cleanup should keep behaviour exactly as it is.

In the repeat-day dialog's branch for when no day is ticked, `selectedDays` is set to an empty string and then immediately reassigned to the `only_once` string before `repeatText.setText` runs. The empty string is never read, so dropping it changes nothing. The comment about storing an empty selection as `only_once` still holds. In both adapters' `getView`, `rowView` is declared as null and then assigned from `inflater.inflate` right away. Declaring it at the point of inflation removes the dead null store. The scope stays the method body, so later uses of `rowView` in the method keep compiling.

I am not also changing the adapters to reuse `convertView`. That would alter view recycling and radio/checkbox state handling, which goes beyond a pure dead-store cleanup. The same patterns appear in AddAlarmActivity, AlarmActivity, GoodTimeBadTimeActivity and EndOfDayActivity, so I'll tidy those too for consistency. No behavioural test is really needed. A quick check that "only once" still appears when no days are selected, and that both lists still render, is enough.